The doc comment on ProcedureSectionLambda only says it forwards to ProcedureSectionComposable's kinds, with kind 1 meaning the sources as kind 0. A reader cannot tell which section kinds the procedure page uses, or where they sit around the steps. The comment should spell out that layout.

Today ProcedureSectionLambda builds a ProcedureSectionComposable from the procedure and a kind. Kind 1 is rewritten to 0, and invoke passes straight through. The one-line comment covers that mapping but not how kind 4 of DispatchLambda2 uses these kinds. That leaves the page's structure to be worked out from the dispatcher. From the other file's header, the overview is the category and step count, the header is ProcedureTitle, and a section is a title over a bullet list.

I'm only widening the KDoc, since the code is already correct. It will say that kinds 2 to 5 come before the steps (overview, indications, contraindications, equipment). Kinds 6 and 7 come after (aftercare, complications). The header, kind 1, is the title above the list. I still need to confirm that ordering against DispatchLambda2 itself. The companion file's header is being corrected to kinds 21-26 at the same time. Behaviour doesn't change, so no test is needed.